The base view-model members injector has provider fields but no way to be given them when it is created, so they probably stay null and injecting a BaseViewModel fails. Callers need to build it with its four providers so injection actually works.

BaseViewModelMembersInjector declares four private Provider fields: conversationRepositoryProvider, imageRepositoryProvider, connectionRepositoryProvider and loaderProvider. It has no constructor that sets them, so they probably stay null, and injectMembers, which casts its argument to BaseViewModel, would then have nothing to pull values from. The field names do not match their types (conversationRepositoryProvider holds a Provider<MusicPlayer>, for example). Why is unclear, and I keep the names so other code that relies on them is not disturbed.

I add a public constructor that takes the four providers and assigns them. I prefer it to setters because every provider is required, and a constructor leaves no half-set state. It also matches the other injectors that get the same constructor form in this change, such as ConversationViewModelMembersInjector, BotPresenter_MembersInjector and MediaManagerMembersInjector. The parameter order is MusicPlayer, MessageManager, MessageState, MediaLoader. Every place that creates this injector still needs a look so it passes the providers in that order. A test should build the injector with stub providers, inject a BaseViewModel, and check that each provider's value reaches the instance. It should also check that passing a non-BaseViewModel still throws ClassCastException, as the existing comment says.